When a remote track in a playlist has already been downloaded for offline use, the audio player still streams it from the network. That wastes data, fails when the device is offline, and ignores the copy the screens already keep in their shared audio cache. Such tracks should play from the local file and not count as streaming. Tracks with no usable local copy should keep streaming as they do today.

Right now the player hands `item.uri` straight to `player.setDataSource` and marks the track as streaming whenever `item.isRemote()` is true. Nothing checks the shared audio cache, so a downloaded remote track is fetched again every time. I'll add a small static lookup in `AudioService` that finds the cache registered as "audio_cache.dat" through `AudioCacheService.findCache`. It returns the file only when the cache reports the uri as cached and the path points to an existing regular file. That file check matters: a cache entry can outlive its file, and falling back to the remote uri is better than a prepare failure. The data source becomes the cached path when there is one. `streaming` becomes `cached == null && item.isRemote()`, so local playback reports as not streaming.

In `AudioServiceTest` I'll add a case that writes a temp file and registers it with `ShadowMediaPlayer`. It builds an `AudioCacheMap` with a path and a downloaded flag for the stream URL, registers that map, plays the remote track, and asserts the service is playing and not streaming. Because the registration is static, `tearDown` must reset it to null so other tests still stream.